The ranking screen's fragment depends on helpers with unclear short names (td.d_2, fd.c_2.a, q.Y_2, Le.b_2, Ie.d_2.a) and imports DensityUtil from a package that is being consolidated. Nobody can tell from reading it which library does the view binding, which item animator the list uses, or how the tab indicator is tied to the pager. The fragment should use the real, readable view-injection, RecyclerView and MagicIndicator APIs and the shared DensityUtil location, with identical behaviour, matching the other fragments being brought in line at the same time.

Right now every view field in RankFragment except recyclerView, from backIcon through viewPager, carries a @td.d_2(R.id.…) annotation, and onCreateView fills them by calling fd.c_2.a(this, view) right after inflating fragment_rank. The list gets its animator from new q.Y_2(). initIndicator builds an Le.b_2 navigator around CourseTabAdapter and ties it to the pager with Ie.d_2.a(magicIndicator, viewPager). The names say nothing, so anyone reading or changing this fragment has to guess what they do. DensityUtil also comes from app.display, and it probably needs to come from the shared util package now.

The usage makes the intent fairly plain. An annotation holding a layout id, together with a single call that takes the fragment and its root view, is xUtils view injection, so I use @ViewInject and ViewUtils.inject(this, view). The item animator I pass to setItemAnimator here is the stock DefaultItemAnimator. A navigator built from a context with setAdapter, then handed to MagicIndicator.setNavigator, is CommonNavigator. A two-argument call taking the indicator and the pager is ViewPagerHelper.bind. MagicIndicator is already imported from net.lucode.hackware.magicindicator, which backs up that family. The other fragments are getting the same treatment: RankingFragment moves from BindView and ViewInjector to ViewInject and ViewUtils, and ClassMessageFragment to ViewInject and SwipeMenuCreator. Keeping RankFragment the same way keeps the codebase consistent.

I could add a local wrapper or keep the opaque names and just add comments. That would leave two routes to the same libraries and undo the consistency the other files are gaining. The straight swap has no behavioural risk as long as each call maps one to one, so I keep argument order and call position exactly as they are. Injection still runs immediately after inflation and before findViewById for the indicator. The pager still gets its adapter before initIndicator runs.

There are a few edge cases. recyclerView has no annotation and is assigned by hand, and it must stay that way, because the injector would otherwise try to resolve an id for it. Every id in the annotations stays the same, including content_rank, empty_layout, pull_to_refresh, loading_layout and viewpager, so the layout contract doesn't change. Injection is probably reflection-based, so the fields stay public and non-final as they are. CourseTabAdapter is still what gets passed to setAdapter. Its parent type probably has to be the CommonNavigator adapter base class, and I need to confirm that where the adapter is declared.

Other things also need to line up. The build has to include the xUtils, MagicIndicator and RecyclerView support dependencies so the new imports resolve. util.DensityUtil has to exist with the same API the fragment calls. The old app.display location probably goes away once every caller has moved, so I'll search for remaining references. The other fragments and the permissions helper, which is moving to PermissionUtils and PermissionRequest, are changing alongside this one, and all of them together have to compile.

For testing, I'd inflate RankFragment in an instrumented or Robolectric test. After onCreateView, every annotated field should be non-null and recyclerView should be set. The item animator should be a DefaultItemAnimator. The MagicIndicator should hold a CommonNavigator and follow page changes when the ViewPager is swiped. A quick manual pass over pull-to-refresh and the ranking list would confirm nothing else has shifted.